In the shopping cart, the "cart is empty" message does not behave correctly. After the last item is deleted and the deletion is confirmed, the message never appears, and its visibility is decided before the user has even answered the delete prompt. Cart network requests also keep running and updating the screen after the user leaves it, which can crash the app.

Today `onItemLongChilkView` calls `removeDialog(position)` and then right away checks `data.size()` to toggle `tvNull`. The dialog probably returns at once, so the check runs before the user confirms or cancels. It is also the wrong measure. On confirm, the item's quantity is set to 0, it is removed from the adapter, and it is moved to the end of `data` with `data.add(data.remove(position))` so it is still sent with quantity 0 on save. That means `data` never shrinks, and its size never reaches zero. The check belongs in the confirm handler, after `adapter.RemoveItem`, and it should look at `adapter.getData().size()`, which is the list the user actually sees. The adapter's list is probably separate from `data`, but that is worth confirming. A cancelled dialog then leaves `tvNull` untouched.

Both cart `Observer`s have empty `onSubscribe` bodies, so nothing cancels them. I will add each `Disposable` to `disposables`. That collection probably lives in the base fragment and is cleared when the view goes away, which still needs a check. The other fragments get the same treatment. A test should confirm three things: deleting the last item shows `tvNull`, cancelling does not change it, and leaving the fragment mid-request does not touch views.